SdpCommand carries small bits of needless indirection. The serializer copies `id` into a local that is used only twice and never changed. `toString()` stores its formatted string in a temporary just to return it. This is cleanup for readability, and the bytes produced and the text returned must stay exactly the same.

Building the command buffer starts with the 16-bit id, high byte then low byte, each masked with BYTE_MASK. Right now the code first assigns `id` to a local `message_id`, which is never modified. The alias adds a name for readers to track and no meaning. Using `id` directly in both shifts gives identical bytes. The length field and `pos` advance stay as they are. In `toString()`, the value formatted with "ID = %04x, " sits in `ret` only to be returned on the next line, so returning the `String.format` call directly is equivalent.

I'm choosing not to rename or extract a helper for the two-byte writes, even though the length encoding repeats the same pattern. This is meant to be a no-behavior-change tidy-up. A test should confirm that the first two bytes of the serialized buffer still equal the big-endian id and that `toString()` output is unchanged.